The text helpers in DrawUtil are hard to use because their colour parameters have meaningless names (ga, dy, transMode), so callers can't tell which argument colours the outline, the shadow or the text itself. A static block also builds an array that nothing uses. The helpers should read clearly without changing what gets drawn.

drawShadowText takes three ints and passes each one to g.setColor in turn. The first colours the two copies drawn above and up-left (y - 1). The second colours the copies drawn down-right and to the right (x + 1). The third colours the copy drawn at x, y. So the three are a top colour, a bottom colour and the text colour, and the name transMode wrongly suggests a sprite transform. drawOutlinedText is the same idea with two colours: all four offset copies share the first, and the centred copy uses the second. I'll rename the parameters to topColor, bottomColor and textColor, and to outlineColor and textColor. Java callers pass arguments by position, so no caller has to change.

The static initializer creates a local char array of '{', '}' and '#' and drops it right away. It has no effect, so I'll delete it. Nothing about the drawing changes: the same offsets, the same order of calls and the same anchor 0. A quick visual check of shadowed and outlined text should match before and after. This fits the wider clean-up of unclear names in ScrollingMap and UiPainter.